The dynamic branding listener has no way to add custom headers or parameters to the install-config and product-branding downloads. It also is not told when a branding id arrives or when either download finishes. Integrators need both, to authenticate requests and to react to newly downloaded branding content.

Today DynamicBrandingListener only reports things like extras updates through onExtrasUpdated. The download code has no hook that lets the listener add request headers or params to the two downloads. It also does not tell the listener when a branding id is received or when content lands in a directory. The listener is the object that DynamicBrandingManagerImpl picks up in addChild, so it is the natural place for these hooks. I add four add* methods that take mutable maps: headers as String to String, params as String to Object. I also add three callbacks: one for the branding id and one for each download's directory.

I use mutable maps because they let several contributors add entries without any return-value merging. DynamicBrandingManagerImpl implements the same methods. It forwards the add* calls only when listener is non-null, so nothing breaks before a listener is inflated. It routes onBrandingIdReceived, onInstallConfigDownloaded and onProductBrandingDownloaded into its existing onBrandingIdChanged, onBrandingDirectoryLoaded and onBrandingDirectoryChanged. Every existing implementer of the interface must now provide the seven methods, and I still need to check which classes those are. A test should confirm two things. First, headers and params set by the listener appear in the requests. Second, each completion callback fires with the right directory, and there is no failure when no listener is set.